Robolectric tests that tap buttons become flaky depending on test order. If one test ends right after a tap, every later tap in the same run is ignored, and later tests fail for no reason of their own. Each test should start with taps working.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, settles the looper and returns the activity. It does nothing about ButterKnife's debouncing. `DebouncingOnClickListener` keeps one static `enabled` flag. A tap clears it, and a post to the main looper sets it back. When a test finishes before that post runs, the flag stays false for the rest of the JVM, so later tests' `performClick` calls quietly do nothing. I could try to drain the looper at the end of every test, but that depends on each test remembering to do it. Resetting the flag at the one place every screen is opened is simpler. The flag is package-private and static, so I set it through reflection. If the field is missing, for example after a ButterKnife upgrade, I throw `IllegalStateException` so the problem is visible.

Because taps now really work across tests, shelf state can carry over from earlier tests. RankTest should stop expecting an empty shelf. It should check that "星海拾遗" is on the shelf and that the count of book ids went up by one. That tap is what a test needs to pin down.